When the location service reports a network failure or a criteria failure, the hospital detail screen takes that reading as its current location. Routes can then start from a meaningless position. These failures should be ignored the same way server errors already are, so the previous good fix stays in use.

In HospDetailActivity, the listener's onReceiveLocation replaces mBDLocation with any non-null BDLocation unless getLocType() is TypeServerError. A fix whose type is TypeNetWorkException or TypeCriteriaException gets through that check. It overwrites the last usable location, probably with coordinates that mean nothing. Routing then starts from that point, even though the comment promises that a null or server-error result keeps the older position. The narrowest fix is to add those two types to the existing exclusion. I could instead accept only known success types, but that is a broader change and its effects on other result types would need checking. Staying close to the current guard keeps the behaviour predictable.

ImmunityHospActivity and ChooseHospitalActivity have the same listener pattern and need the same condition, so all three screens treat failed fixes alike. The comments in each should name the new error types. A test should feed a network-exception fix and a criteria-exception fix after a good one and check that mBDLocation still holds the good fix. It should also check that a server error is still ignored and that a null fix leaves the field alone.